The vote update event carries the poll's option list typed as CommunityDataBean.OptionList, but the option type now lives under CommunityDataBean.DataBean. The event needs to reference the correct nested type so the project compiles and vote updates still carry the refreshed options.

VoteUpdateEvent holds a blogId, a voted flag and a list of options, all behind plain getters and setters. Its optionList field, getter and setter are all typed as List<CommunityDataBean.OptionList>. The option class is probably nested inside CommunityDataBean.DataBean now, so that reference no longer resolves. The fix is to retype the field and both accessors to CommunityDataBean.DataBean.OptionList. I'm keeping the fully qualified nested name rather than importing the inner class, because the rest of this data layer writes its nested beans the same way.

The event carries no logic, so the behaviour stays the same. Whatever posts this event and whatever subscribes to it still needs a look, since callers of setOptionList or getOptionList probably still refer to the old type and must be updated in the same pass. A compile of those callers is the main check. A simple test can set a list on the event and read the same list back.